Saving a new SOS number in SOSAddActivity shows the success toast and closes the screen, but it hands nothing back to the screen that opened it. The caller cannot tell that an entry was added, so it has no cue to refresh its list. On success, the activity should report an OK result that says an entry was added.

Right now the success branch in SOSAddActivity's save callback shows the server's msg with ToastUtils.showMessage and calls finish(). It never calls setResult, so the caller gets the default result code and no data, even though the save worked. The simplest fix keeps the flow as it is: build an empty Intent, put a "RESULT" extra of "Add" in it, and call setResult(RESULT_OK, intent) just before finish(). The failure branch still only toasts and stays open. A plain string extra is the simplest payload. Whether any caller actually reads the result through onActivityResult, and expects that key, still needs a look.

In DeviceSettingsTest, the SOS save scenario already checks the "保存成功" toast, that the activity is finishing, and the persisted "mother" number. I'll add checks, through Robolectric's shadowOf, that the result code is Activity.RESULT_OK and that the result intent carries "Add" under "RESULT". That needs imports for Activity and Shadows.shadowOf.